The plugin panel tests press the lock area's button with performClick, so they pass even when a user's finger could never reach it. For a new user, the first-run tutorial's overlay covers Home's window. The tests should tap the way a finger does, after the tutorial is ended. They should also check that the two plugin slots share the row equally, so layout regressions get caught.

Right now the locked-slot tests call performClick on the text_area inside lockArea(0). That fires the listener directly and skips touch dispatch. So it never notices the first-run tutorial's SpotlightView sitting on top of Home's decor view, and it never notices a slot laid out with the wrong size. I want these tests to go through Home's window: AppDriver.tap(app.home, view) delivers a real touch there. Before that, the tutorial has to be dismissed with app.endTutorial() in setUp. It taps the corner while the top child of the decor is a SpotlightView, for at most four rounds. Putting that call in setUp rather than in each test keeps every case starting from the same post-tutorial state.

Because a tap lands by coordinates, layout now matters. So the slots test also asserts that both children of the plugins row have the same width, within a tolerance of 1 pixel for rounding. The dialog buttons inside the free-method flow stay on performClick, since they belong to the dialog's own window and not Home's. The same switch to endTutorial plus tap is probably needed in the other tests that press Home views: rate-us, earn dialog, device pipes and push cards.